The calendar's reminder sheet actions for complete and delete build the view model's internal coroutine work objects themselves and hand them to a generic launcher. The sheet code should instead ask the view model to complete or delete a reminder, so the view model owns how that work runs. The sheet should keep closing right away, as it does now.

In ReminderActionDispatcher, every branch constructs FinancialCalendarViewModel$complete$1 or FinancialCalendarViewModel$delete$1 with the view model, the reminder and a null continuation, passes it to viewModel.launch, then calls manager.hide(). ReminderActionLambda does the same through viewModel.work after clearing visibleState. Both callers depend on the inner coroutine classes and on the launch helpers, so any change to how the view model runs the work breaks them. They also bypass the entry points that other callers probably use. I plan to call viewModel.complete(reminder) and viewModel.delete(reminder) in all four branches, cases 0 through 2 and default, and in both branches of the lambda. I will probably need to make complete and delete public view-model operations that launch their own work, and then check whether launch and work still have any callers.

The ordering stays as it is. The work is started and not awaited, so hide() runs straight away whatever the result, the visibleState reset still runs before the work is queued, and the existing comments stay accurate. A test should check that completing or deleting through the view model updates the stored reminder.